The product intro screen looks up the window manager with a hard-coded "window" string when it reads the screen's display metrics. Lint flags this, and a mistyped name would silently return null. The lookup should use the platform's named service identifier, with unchanged behavior.

In ProductIntroFragment, the setup code casts activity.getSystemService("window") to WindowManager. It then calls getDefaultDisplay().getMetrics to fill displayMetrics with the screen's default resolution. The literal works today because it matches the framework's value. Still, nothing checks it at compile time, and lint warns about raw service names. A typo would return null and crash with a NullPointerException on getDefaultDisplay, not fail at build time.

The fix is to pass Context.WINDOW_SERVICE instead and import android.content.Context, which this file doesn't import yet. I'm keeping the cast and the getMetrics call as they are, not reworking how the metrics are obtained, so the behavior stays the same. No other files are changing alongside this one, even if they contain similar literal service names. No new test is needed beyond confirming that the intro screen still opens and that displayMetrics is filled as before.